The dashboard's menu gating uses a boolean named `isKantorPusat`, but the log line already calls it `aksesSemuaMenu`. The name claims these codes mean "head office", which the code never establishes; it only grants the four extra menus. Rename it so the name says what it controls, matching the log, with no change in behaviour.

Today the dashboard sets a boolean to true only when `cabang` equals "N1000" or "N1111". Any other code, including an empty one, gives false. That flag then drives `setMenuVisibility` for menuChecklist, menuProperti, menuBranding and menuInventaris. The variable is called `isKantorPusat`, yet the debug log prints it as "aksesSemuaMenu=". The comment beside it only says that these two codes get the four menus. Nothing here shows that they are the head office, so the name claims more than the logic does. I'll rename it `aksesSemuaMenu`, which makes the log key and the variable agree and describes the flag's effect instead of guessing what the branch is.

This is a local rename only. The condition, the two branch codes and the four visibility calls stay exactly as they are, and menuAbsensi stays always visible. I'm doing similar naming clean-ups elsewhere, for example `ingatan` to `nikTersimpan` and fixing the `sudahAbsenUntukUserInt` typo. A test should pin down that "N1000" and "N1111" show the four menus, while any other code, or an empty code, hides them.